The test checking that unusable coupons open on their own page is fragile. It reaches that page by clicking through the choose-coupon page and waiting for a started activity. This drags in ARouter's global context and depends on timing. The test should open the disabled-coupon page directly, with the list it is handed, and check only what that page shows.

Right now `theUnusableCouponsOpenOnTheirOwnPage` reflectively sets `_ARouter.mContext` to the Robolectric application. It then builds `ChooseCouponActivity` with a `CouponListBean` and clicks `choose_coupon_disabled_btn`. It polls `LegacyBackend.idleUntil` for the next started activity and finally builds `DisabledCouponActivity` from that intent. So the test depends on ARouter's static state and on navigation timing. It also writes into process-wide state that other tests in a shared JVM then inherit. I'd rather open `DisabledCouponActivity` with the same `opened(...)` helper, using the "/order/coupon/disabled" route and passing `couponListBean` the way the choose page's "查看不可用优惠券" button does. Then the assertion is just that the adapter lists "满1000减150".

The button-to-route link then goes untested here. That is an acceptable trade, since the point is what the disabled page renders.

Tests that really need ARouter's context should set it themselves. `SingleActivityTest.start()` does this for the price opening the car page. Other suites that relied on this test having set the context probably need the same look.